Grandma's cat play request is refused today. With an even variant, playGrandmaCat fails with a "not allowed" error because the cat under the tree is not already reserved for the play, even when it is only wandering and could join. The cat's running script should be asked to take grandma's request, and grandma and the cat should both play their parts. Tests that only observe whether a cat is in an activity, such as the cat fight, must keep reporting plain state and must not pull a cat into an activity.

Right now VillageActor.isInActivity is a plain final check: the actor is in the activity if it is pending or current, and isActivityActive is only an alias. Animal.acceptsScriptRequest answers !hasActivity() and never asks the script. Grandma's scene probably checks isInActivity on the cat, gets false for a wandering cat, and refuses with "not allowed". So an animal that could take the request never gets the chance.

I will swap the two. isActivityActive becomes the pure check, and isInActivity becomes an open method built on it. Animal overrides isInActivity: if the animal has no activity and its script is running, it first calls acceptsScriptRequest. That call now goes to the script's resolveActivity and counts only ACCEPT, the way the dog's checkActivity decides. joinActivity keeps its shape but uses hasActivity, so it does not loop back through the override. hasActivity(id) also goes through isActivityActive, so it stays free of side effects. A cat with no script, such as cat2 between fights, is not asked anything, because the override only asks a running script.

This makes isInActivity on an animal a query that can change state, so callers that only want to observe must use hasActivity. That matters in CatTest. The loop runs while !cat.isInActivity("cat_fight"), and the asserts on both cats could make the cat join cat_fight through its wander script instead of through the scheduled fight. A test like that would pass on its own side effect. I switch those checks to hasActivity. DogScenesTest's helper now casts to VillageActor and uses hasActivity. The old grandma refusal test becomes one where the cat under the tree takes grandma's request and both the goCatPlay part and the cat's part run to completion.